Many of the adapters' `convert` methods still cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `RelativeLayout`. The casts are redundant and inconsistent with neighbouring lines that already assign without them. This adds noise and IDE warnings. They should be dropped throughout, with no change in behaviour.

In `GiftAdapter.convert`, five lookups (`giftIV`, `goldPrice`, `priceTV`, `giftNameTV`, `checkBG`) cast `helper.getView` explicitly. The very next lines (`tvHot`, `giftNum`, `rl_all`) assign without a cast and compile fine. That tells me `getView` is probably generic and infers its return type from the assignment target. So the casts add nothing: the target type already drives the same runtime check. I remove them so the method reads uniformly.

The same pattern exists in the other adapters: `GiftMicAdapter`, `RedListDialogAdapter`, `RedLedDetailsListAdapter`, `ChatRoomUserListAdapter`, `FindRankAdapter`, `BlackListAdapter`, `JubaoItemAdapter` and others. I clean them all together rather than one file at a time. Ids from `com.pellaria.chatroom.wwyy.R` stay exactly as they are; only the casts go. A wrong view type still fails with a ClassCastException. Builds should compile unchanged, and binding a gift row should behave exactly as before.